The composable lambda classes in this package implement project-local interfaces such as SuspendFunction and NoArgAction, and the Compose runtime and the Kotlin standard library don't recognise those. CardContent, for instance, can't be passed where Compose expects a two-argument composable lambda, and its content callback isn't a standard zero-arg function. I want these classes typed against the real Kotlin function interfaces so they interoperate and compile against the actual libraries.

CardContent currently implements SuspendFunction, even though it is really a restartable composable body taking a Composer and a changed-flags argument. Its content field and constructor parameter are typed NoArgAction, and so is the node factory read from ComposeNodeSetters.constructor inside the body. None of these local names match what Compose and the Kotlin stdlib expect. Lambdas handed to or received from androidx.compose.runtime are kotlin.jvm.functions.Function0 and Function2, so the types don't line up at the boundary. Sibling classes have the same problem: ButtonContent, ActionTask, BooleanActionCallback and ClockPanelLambda.

My plan is to retype CardContent to implement Function2, to use Function0 for content, the constructor parameter and the local factory variable, and to import Composer and Unit explicitly. I'm choosing the real kotlin.jvm.functions types over keeping aliases or adapters because that removes the extra layer altogether. Every class that passes these lambdas to another has to change in step, or a Function0 will meet a NoArgAction. ComposeNodeSetters.constructor probably needs to become Function0 as well, and I still need to check it.

The body's behaviour shouldn't change. A test should confirm that CardContent is assignable to Function2, that content is called as a Function0, and that the composition still emits the same node.